A duration built from two dates prints and applies wrongly: a ten-day gap does not come out as plain "P10D", because the day count is also reported as weeks. Separately, durations with a week component seem to lose those weeks when applied to a date. Both should be exact.

The constructor that takes a time span copies hours, minutes and seconds from it, and then sets weeks to span.getDays() / 7. As far as I can tell, days already holds the full day count, so weeks holds part of the same time a second time. The string form then likely shows both parts. Meanwhile applyTo builds its TimeSpan from getDays() and the time fields only, so any weeks are dropped. That is probably wrong for durations parsed with a W designator.

I want weeks to be 0 when the duration comes from a span, and I want applyTo to add getWeeks() * 7 to the days. I could instead keep weeks = days / 7 and reduce days modulo 7, but then a ten-day gap would print a week form and not "P10D". Mixing weeks and days in one value is also dubious. The isNegative path is unchanged and will subtract the larger span. A test should check that a duration from March 1 to March 11 prints "P10D" and that applying it to the start gives back the end.